The lambda classes implement project-specific interfaces named BinaryFunction, ResultProvider and Invokable instead of Kotlin's standard function types. They can't be handed straight to code that expects Kotlin function types, so they need bridging. The ping screen's start/stop button content should be a standard two-argument Kotlin function.

CompositeLambda holds the running state, a PingStarter and a Context, and renders the ping screen's floating START/STOP button. Today it implements BinaryFunction, a local two-argument interface. The sibling classes show the same pattern. ComposeIconContent, ContentSlot and TopBarContent also use BinaryFunction, single-argument lambdas use Invokable, and no-argument ones use ResultProvider. I'm moving all of them onto kotlin.jvm.functions.Function0, Function1 and Function2 so they plug straight into Compose and Kotlin APIs. ComposerWrapper's signatures will then take Function2 too. I'm choosing this over adapter wrappers around the old interfaces, because this class already imports Kotlin's Unit and Function0.

For this class, the supertype becomes Function2<Object, Object, Object> and I add the Function2 import. The two-argument method has to be named invoke to satisfy the interface. ContentSlot shows renderSlot becoming invoke, so I still need to check which name this class's method uses now. I'll also remove the blank lines between imports. A test should confirm the button still toggles between START and STOP, and that it still starts or stops PingMonitorService.